RetryBinding does not compile. Its constructor runs statements before calling `super`, which Java does not allow. The class also lacks the variable-setting and field-change callbacks its base expects. It needs to build cleanly and keep binding the root and the retry TextView as it does today, alongside the sibling bindings.

Today the public constructor calls `mapBindings` into a local `views` array with two slots, the root and `tv_retry`. Only then does it call `super` with `views[1]` cast to TextView. A constructor call has to be the first statement, so javac rejects this. I can't simply inline the `mapBindings` call into `super`, because the array is needed twice: once for the argument and again afterwards. Instead, the public constructor delegates with `this(...)` to a private constructor that receives the mapped array. That constructor can call `super` first and keep the existing dirty-flag setup and `invalidateAll`. I'm applying the same shape to the other bindings such as `StatusBinding`, `SplashAdBinding` and `LanguageItemBinding`, so the pattern stays uniform.

The class also needs `setVariable` and `onFieldChange` overrides, which the base probably declares abstract. This layout has no observable fields, so `onFieldChange` reports no change.

A test should inflate the retry layout and check three things: the binding constructs, the base `tvRetry` is the TextView at slot 1, and the root carries the binding under `R.id.dataBinding`.